When the avatar list is empty, because the server returned no avatars or has not loaded them yet, the login and registration choice screens do nothing when "entra" or "avanti" is pressed. The user is stuck. The nickname alone should be enough to proceed on smartphone and tablet: log in, or move to the next registration step with no avatar recorded.

Right now `FragmentScegliLogin.entra()` returns early whenever `getListaAvatar()` is null or empty, so no login request is ever posted. `ScegliLoginTablet` stores the nickname in the registration map, then hits the same guard and returns before setting the avatar or advancing. The tablet therefore stays on `ScegliLoginTablet`. The guard exists only to avoid indexing into a missing list with `pos`. That is a fair concern, but blocking the whole action is the wrong response to it.

So I'm flipping the guard in both places so it wraps only the avatar lookup. The nickname and the rest of the flow run regardless, and the avatar key is simply not put into the map when there is no list. In the tablet fragment, the registration map keeps whatever avatar it already had. The arrows still do nothing with an empty list, which the tests exercise by pressing both before confirming. I'm not going to invent a default avatar id, since the server probably treats a missing avatar differently from a wrong one. In the tests, the smartphone case must wait until the server sees the "Pippo" login. The tablet case must land on `RegistrazioneTabletDue` with a null "avatar" in the registration.